LocalAppColors (and, elsewhere, LocalTypography) are now declared as static composition locals, but the composables that read them still hold them in variables typed as the general ProvidableCompositionLocal. The call sites should carry the narrower static type, so they match the current declarations and build consistently across the screens that read theme colours: tickets, connections, item details, buttons and dialogs.

In this file the two colour reads in TicketComposables, one for the status action icon tint and one for the action text colour, each assign designsystem.AppColorsKt.LocalAppColors to a local variable typed ProvidableCompositionLocal. Each then calls current.consume on it inside a replaceable group keyed -1637797615 and casts the result to AppColors. The import at the top is the general ProvidableCompositionLocal. The need is a type mismatch at the declaration: the locals are probably now created as static locals, so the call sites should use StaticProvidableCompositionLocal. I change the import and the two variable types. I could keep the wider supertype, since consume accepts any composition local, but matching the declared type keeps these reads the same as the other composables being updated. Those include ConnectionListKt, ButtonsKt, LabeledTextKt, MessageDialogKt and PaymentDialogKt, some of which also read TypographyDefaults.LocalTypography.

The group keys, the consume calls, the casts and the colour fields (primary) stay the same, so what gets composed should not change. A static local changes how recomposition reacts when the provided value changes, though: the whole providing subtree recomposes rather than only the readers. A test should switch palettes at runtime and check that the ticket icon and text still pick up the new primary colour. Any remaining ProvidableCompositionLocal imports that are now unused also need a look.